Item-click listeners for the wall grids and other screens use a helper class whose name is an unreadable string of repeated characters. Nobody can tell what it does from its name, which makes the call sites hard to follow and maintain. It needs a descriptive name, with no change in behaviour.

Here the wall adapter gets its click listener from a class with an unclear name, built with the code 13 and no target object. A sibling class in the same androidx.constraintlayout.core.state package takes a code plus the calling object, as in MovieHotCallback and MovieDetailsActivity. The same targetless class is also handed to the music seekbar as a label formatter with code 16. So it probably implements several callback interfaces and picks its behaviour from the integer. I'll rename it TargetlessListener and its sibling SharedListener, after what actually sets them apart: whether they hold a target.

This is a pure rename. The integer codes, the package and the adapter wiring all stay as they are, including the three-column grid here and the two columns in WallTwoLoadCallback. Every constructor call and import across the project has to move together, including PlayerCallback's import. Any lookup by name, such as reflection, keep rules or strings, still needs a look. The checks are that the build compiles and that tapping wall items, movie items and movie buttons, and seekbar labels, behave exactly as before.